The H06 record codec, like the other fixed-width record parsers, decides whether a field is absent by calling TextUtils.isBlank on the slice it reads. The parsers should instead all use the project's own shared emptiness check, so that every record type decides "this field was left empty" by one rule and this decision no longer depends on TextUtils. The aim is for each field read from H62 through H76 to go to its setter as null when empty and as the read text otherwise, the same way across all record parsers.

Today the read path for H62 through H76 repeats one pattern per field. It bumps the field counter fs, pulls a fixed-width slice with in.readFixed, and asks TextUtils.isBlank whether the slice is empty. When it is not, the raw string goes to the matching setter, for example setH62(h62_Str, section). Otherwise the setter gets null. Every field is 11 characters wide except H69, which is 13, and the comment above it says that width has to match the H69 write in writeRecord. H76 passes (String) null in its else branch, probably to pick the right setter overload, while the others pass a plain null.

The need is consistency. The same "is this fixed-width field empty" question is asked in many parsers and codecs: G04, M01, Q01, O99, G03, B09, C13, I11, the file-header and declaration parsers, and this one. They should all answer it through one project-level check, StringChecks.isEmpty, instead of TextUtils.isBlank. Then the rule lives in one place and can be adjusted there, and the parsers no longer lean on TextUtils for it.

I am keeping the change to a straight substitution of the predicate in each branch. The code seems to invite folding the fifteen near-identical blocks into a loop or a helper that takes a width and a setter. I don't want to do that here. H69's different width, the pinned relationship with writeRecord, and the odd cast on H76 are the kind of details a refactor blurs, and the fs counter probably feeds error reporting, so its increments should stay exactly where they are. The branch structure, the widths, and the setter calls all stay as they are.

The edge case I care most about is a field made only of spaces, which is what an unfilled slot in a padded record usually looks like. TextUtils.isBlank, going by its name, treats that as blank. I still need to check that StringChecks.isEmpty treats an all-space string as empty too and not only a zero-length one. If it doesn't, every unfilled H field would reach its setter as spaces, and the setters would probably fail or store junk. The same goes for null, in case readFixed can return null at end of input. A field holding zeros is not empty under either check, so it still goes to the setter unchanged.

The same substitution has to happen in every other parser that uses the old call, so the rule really is uniform; the further files cover that. Afterwards I should look for TextUtils imports that are no longer used and remove them. I should also look at the nearby comments that still mention TextUtils.isBlank, TextUtils2.isBlank, or a "numeric blank test", because they may now describe the code wrongly.

A test should feed an H06 record in which H62 through H76 are all spaces and assert that every one of them ends up null. It should feed a record with real values in each slot and assert that each setter receives that exact text. And it should mix the two, with a value in H69 and blanks around it, to prove the 13-character width still lines up the fields after it. The same all-space case run against one or two of the other parsers would show that the rule is now shared.